The generated GraphQL model classes cast the result of every `ModelHelper.ensureCopy(...)` and every typed field read (`readModelField`, `readModel`, `getObjectField`, `getCachedModel`) back to a type the compiler can already infer. In `GraphQLTextWithEntities`' visitor method, each list-field branch repeats this redundant cast. The noise hides the real logic, and a hand edit could accidentally cast to the wrong type. I want these casts gone across the model classes, with behavior unchanged.

In the visitor method of `GraphQLTextWithEntities`, each list field (aggregatedEntities, delightRanges, imageRanges, inlineStyles, entities) is visited through `ModelHelper.visitList`. When a builder comes back non-null, `model` is set to `(GraphQLTextWithEntities) ModelHelper.ensureCopy(model, this)` and the field is then assigned. The first call passes null, so it always makes a copy, and later calls reuse that copy. Sibling classes follow the same pattern. The changes I'm making elsewhere drop the casts on `ensureCopy` and on calls like `readModelField(this.text, ..., GraphQLTextWithEntities.class, ...)`. That only compiles if those helpers are generic and return the type of their argument or class parameter. I should confirm that `ensureCopy` is declared as something like `<T> T ensureCopy(T, T)` before I rely on it, and do the same check for each read helper.

I'm removing only the casts whose target type already matches the inferred type. The casts on `visitor.visitModel(...)` results, such as `(GraphQLTextWithEntities) visitedText`, have to stay, because that method returns `GraphQLVisitableModel`. The copy-on-first-change logic and the `DEFAULT_INSTANCE`/`EMPTY_INSTANCE` identity checks are not affected.

This is a compile-time cleanup, so runtime behavior should be identical. A useful test visits a `GraphQLTextWithEntities` with a mutating visitor that changes more than one list. It should check that a single copy carries all the replacements and that the original instance is left untouched. A second case should confirm that an absent text field still reads as null.